The phonetic soundboard fragment, like several other screens, refers to its layouts and toast string through symbolic names in the generated resource class. Those names are wanted as the fixed numeric resource IDs instead, so these sources build without the symbols and still inflate the same rows and cells and show the same toast.

Right now PhoneticSoundboardFragment inflates its row from R.layout.phonetic_soundboard_row and builds both the pattern entry and each tone cell from R.layout.phonetic_soundboard_cell. When a tone is tapped, onToneClick shows R.string.toast_sound_not_available through Toaster.showResToast. These are the only uses of the generated class in this fragment, so they are all I need to replace. The other activities and fragments in the project get the same treatment, probably because the build here cannot depend on those generated symbols.

I map each name to its integer: 2131558591 for the row, 2131558561 for the cell, and 2131952417 for the toast string. The cell layout is used in two places, the pattern entry and the tone loop, and both must use the same number. Otherwise the row could mix two different views. The padding, gravity and the loop that adds tones 1 through numTones stay as they are. Literals are brittle if the resource table is ever renumbered, so I still need to confirm that each number matches the current resource table. A test should inflate a row and check it is a LinearLayout whose children are TextViews with the expected tone labels. It should also check that tapping a tone shows the "sound not available" text.